The fragments reach a shared helper class in androidx.activity through the name e_2. The name says nothing about what the class does, and it shows up wherever a dimension is read for list spacing. Callers should use a clear, readable helper name, with behaviour unchanged.

Every fragment that adds item decorations to its RecyclerView reads the spacing through e_2.c(R.dimen...) and converts the result to int. EducationTipsFragment does this for rcvEfficiencyTips with the fully qualified androidx.activity.e_2. Other callers use the same helper in the same way, and OutageDetailPageFragment also calls its r method to build a string. The class name tells a reader nothing, so every call site is hard to follow. A rename fixes that without touching behaviour. I am renaming the class itself rather than wrapping it, because a second alias would leave two names for one thing.

The rename has to reach every reference in both Java and Kotlin, whether through an import or a fully qualified name. Otherwise the build fails. The method names c and r stay as they are this time. A compile of all modules is the real check. A quick UI check that list spacing is unchanged would confirm the decorations still get the same pixel values.